The tick marks on the third weather dial widget are drawn by code that takes its x coordinate from PaintUtils and its y coordinate from TrigUtils. Polar-to-cartesian math should come from the trigonometry helper for both axes, so the dial's tick geometry is consistent and easy to follow.

In the tick-drawing loop of WeatherDialView3, each tick takes an angle of i*PI/180 and two radii. One radius is the outer point, half the bounds height minus padding and a quarter of padding. The other is the inner end, half the height minus 1.75 times padding. The y values come from TrigUtils.polarY, but both x values, tickX and tickEndX, come from PaintUtils.polarX. Splitting one polar conversion across two helper classes is confusing. If the two implementations differ even a little, for example in sign convention or rounding, the start and end points drift off the intended radial line.

I'll call TrigUtils.polarX for both x coordinates, with the same angle, radius and centerX arguments, so each point comes from one matched pair of helpers. I still need to check that TrigUtils really has a polarX with that signature. Whether other code still uses PaintUtils.polarX also needs a look before anyone touches it. A test should confirm that the tick endpoints lie on the line from the center at the expected angle.